Preferences saved during a session are not picked up on the next launch. The prefs are saved under the local files area, but loading always reads the bundled internal copy, so user changes seem to vanish. Loading should return the user's saved preferences when they exist, and the bundled defaults otherwise.

Right now `LoadPrefs` parses `prefs.json` from `Gdx.files.internal(folder + ...)`. The field comment on `folder` says saving goes through Gdx local files under the same relative path. So after the first save, the updated file sits in local storage, but every later load still reads the packaged internal copy. That mismatch is the whole bug. I'll check for a local `prefs.json` first and parse it if it exists, otherwise fall back to the internal one. I won't switch to local only, because on a fresh install there is no local file yet and the internal defaults have to load.

The existing catch for `SerializationException` and `NullPointerException` stays as it is. A corrupt local file will still be swallowed silently, though, with no fallback to the internal copy. I'll also update the comment on `folder` to describe the new read order. The save path probably needs a look to confirm it really writes to `Gdx.files.local(folder + "prefs.json")`. A test should save, reload, and check the saved values come back. It should also check that loading with no local file still gives the internal defaults.